Merging two overlapping mates into one record gives wrong output in several cases. Bases and qualities come from the wrong positions when the leading read has a deletion or skip before the overlap. Insertions before the overlap shift the alignment. The merged MD tag breaks the SAM grammar: zero counts are missing, and matched overlap positions appear as a literal 'M'. Reference building goes wrong when the two mates start at different offsets. The original position is read from the wrong field of our position tag. The merged read, CIGAR and MD should all be correct and valid.

Today the merge finds where each read's reference starts consuming, calls getAdjustedStartIdx to get offsets, and copies the prefix of the earlier read up to that offset. Inside that prefix loop the CIGAR index i is used directly as an index into seq1/seq2 and qual1/qual2. That is only correct while every operation so far has consumed a read base. Once a reference-only operation such as D or N has passed, the read's base index falls behind i, so the wrong bases and qualities are copied. The MD character is also computed from newSeq[i] when it should use the slot just written. The main loop then starts jj and kk at idx1 and idx2, which repeats the same mistake. I will track the base index as newQual.length(), the number of bases copied so far, and use it for sequence, quality and the MD lookup. The main-loop read cursors will start at that count for the leading read and at 0 for the other.

The offset from getAdjustedStartIdx counts reference positions. The reference arrays, however, contain '-' slots for insertions, and those take no reference position. If an insertion sits between the consume start and the offset, the index lands one slot short for each insertion. I will add a small helper that walks from sidx toward idx and extends idx by one for each '-' it passes. Because the bound grows as it scans, an insertion inside the extended range is also counted. The scan is capped at ref.length. Both idx1 and idx2 go through it before idx and getRef use them.

In getRef, the branch conditions compare the output index i against ref1.length and ref2.length. But j and k walk the two references from different starting offsets. When the mates are offset, i says nothing about whether either reference is exhausted, so the code can read past the end of one array or stop early. The checks should be on j and k themselves.

The MD assembly has three problems. First, when both reads cover a position and one is chosen as plain 'M', newMd gets a literal 'M' rather than the output of getMdChar. A mismatch against ref is therefore hidden. Second, the string builder always drops zero counts before deletions, and drops them before mismatches except in a few special cases. Third, it drops the trailing count when it is zero. The SAM MD grammar requires a number before every mismatch, before every deletion run, and at the end. So I will always write the count: before a mismatch, before the first '^' of a deletion run, and at the end. Consecutive deletion entries still join into one run, because the count and '^' are only written when the previous entry was not a deletion.

getLeftmost currently parses toks[1] of the tag. The tag can carry more than two separator-delimited fields, and the position is the last one, so it should parse the last token. I will update its comment to match. Callers that build this tag probably already put the position last, but that is worth a quick check.

Tests should cover these cases. A leading read with a deletion before the overlap must give the correct bases, qualities and CIGAR. An insertion before the overlap must not shift the merged alignment. Mates whose references start at different offsets must build the reference without running off either array. On MD, I will check that a mismatch at position 0 gives a leading "0", adjacent mismatches give "0" between them, and a trailing mismatch gives a final "0". A mismatch in the overlap must appear in the MD and raise the NM count. Finally, a tag with three fields must yield the last one as the position.